Countdown rows in the game list misbehave. When a scrolled row is reused for another game, the old game's countdown keeps writing its time into it. When a countdown ends after the list has reordered, the wrong row refreshes, and the live-start, live-end and missed-end callbacks get a stale position. Rebinding a game with no id leaves two timers running on one row. Info text with a literal percent sign can break or render wrongly. Each countdown should update and refresh only the row that currently shows its game, and callbacks should report where that game is now.

Each timed branch of the bind routine starts a CountDownTimer that captures the binding, the item and the bound position. onTick writes the remaining time into that binding, and onFinish calls notifyItemChanged(position) and passes the same position to liveStartListener, liveEndListener or missedEndListener. Before a new timer is stored, cancelTimer(item) stops the one already running for the same game, and timers are kept in a map keyed by game id.

I see three timer faults. First, cancelTimer looks up the raw gameId. Its own comment says the map is written under the "" key when the id is null, so a null-id game is never found, and rebinding it leaves the old timer running next to the new one. Second, cancelTimer only cancels the timer for the game being bound. When a view holder is recycled from game A to game B, A's timer keeps running and its onTick writes A's countdown into a view that now shows B. Third, the captured position goes stale when rows move without a rebind, so onFinish refreshes the wrong row and hands listeners the wrong index. A separate fault: the info text is built with context.getString and then passed through String.format again. That second pass treats any '%' in the already formatted text, such as a class name, as a format specifier, which can throw or garble the text. The parentheses alone are enough.

For recycling, I could cancel the binding's previous timer on rebind, but that needs a binding-to-timer index kept in step with the id-keyed map. It is simpler to record which game id each binding currently shows and have onTick return early when that differs from its own id. A WeakHashMap keyed by ViewDataBinding keeps this from holding bindings the RecyclerView has dropped. I set the entry right after cancelTimer, using the same "item.gameId ?: """ form, so null ids compare consistently, assuming each branch's id is built the same way. That still needs checking per branch. I add the guard to the onTick bodies that write countdown text into the binding. The stale timer keeps running until it finishes or its game rebinds, but it no longer writes to the wrong view.

For the position, I look up the game's current index by scanning the list for a matching gameId and fall back to the bound position if it is gone. A linear scan at finish time is cheap, and it avoids depending on the adapter position of a holder that may already show something else. Each onFinish computes this once and uses the same value for notifyItemChanged and for the listener, so the two agree.

Edge cases: if a game has left the list, the fallback still refreshes the old index, as today. With several null-id games, a null-to-null match picks the first one, so the position may be wrong for duplicates. The null-key fix in cancelTimer also means two distinct null-id games share one timer slot, which matches how they are already stored. getItem probably comes from a list-diffing base adapter, which I should confirm. The cancelTimer comment needs rewording to describe the "" key, as does the first onFinish comment about the position captured at bind time, and a new comment on the lookup explains why the bound position may be out of date.

Tests should cover four things. Rebinding a null-id game leaves exactly one live timer. After a binding is rebound to another game, a tick from the first game's timer does not change its text. When a game moves before its timer finishes, the notify and the listener both use the new index. Info text containing a literal percent sign shows as is.